The share list shows wrong behaviour when rows are scrolled and reused. A row can briefly show another row's shared image. A row that should not react to taps still opens, likes or shares whatever row last used that view. Sharing sometimes sends an image other than the one picked for the share, and can fail when the row has no resources. A like that returns after the list has changed can raise the count on the wrong entry. Each row should show, react to and share only its own data, and a like should count on the entry that was tapped.

In getView the reused holder is reset for the image and video frames, but nothing cancels the Glide request for ivShareimg. A recycled view keeps its old bitmap, and possibly a load still in flight, until the new load finishes. So a row can flash or even keep another row's picture. I'll clear Glide on holder.ivShareimg at the same place the visibility is reset. That stops a late load from landing on a view that now belongs to another row.

The click listeners on ivShareimg, layPraise and layShare are set only when a condition holds. When it does not, the recycled view keeps the ListViewButtonOnClickListener from whatever row used it before, with that row's position - 1 and convertView. I'll give that branch an else that sets all three listeners to null. Setting a no-op listener would also work, but null is clearer and matches "this row does nothing on tap".

In the share handler, the check tests whether activityUrl is empty, yet the image then comes from sresourses index 0's rcontent. Those can differ, and the lookup can throw when sresourses is missing or empty even though activityUrl has a value. I'll build the image URL from activityUrl itself, the value the check guards. The fallback to share_defult_title_img stays as it is. Where activityUrl comes from still needs a look. It is probably the chosen image for that item.

requestPraise looks the row up by position inside the async callback. If the list is refreshed or paged before the reply arrives, that index can point to another entry or be out of range. I'll take the JSONObject from listViewData once, before sending the request, and read and update slikes on that captured row. Then notifyDataSetChanged is called as before. If the row has been removed by then, the update hits a detached object and does no harm. Tests should cover several cases. Scroll so that a row without listeners reuses a view from one with them, and check taps do nothing. Check that a recycled image view does not show the old picture. Check that the share image URL follows activityUrl when sresourses is absent. Check that a like whose data changes before the callback raises slikes only on the original entry.